On the contact details screen, choosing the first ID type is refused with "请先选择证件类型！", as if nothing was picked. When a type is accepted, the submitted IDCardType is always empty. Users should be able to pick any type, including the first, and have it saved.

Right now `pos` starts at 0, and the submit branch checks `pos == 0` to mean "no type chosen". Row 0 of the type picker is a real choice (probably 身份证), so picking it looks the same as never picking. Separately, the request always sends IDCardType as "", so the chosen type never reaches the server. I'll use -1 as the "unpicked" value: initialise `pos = -1`, test `pos == -1` before submitting, and send `pos + ""` as IDCardType. A separate boolean flag would also work, but a sentinel keeps it to one field. The rest of the code suggests the server's IDCardType codes match the picker row indexes, but that still needs checking against the dialog's result handling.

Edge case: `pos` must only take a value when the picker result actually comes back. A test should check that submitting with no pick shows the toast, that picking row 0 lets the submit go through, and that IDCardType goes out as "0".